Screens convert dp to pixels in several places, each with its own inline arithmetic. The photo grid cell truncates the result, while the pull-to-refresh list rounds. I want one shared conversion so cell heights, header heights and padding are sized the same way on every screen density.

In GridAdapter, getView sizes each new square cell by multiplying 90 by the display density and casting to int. That truncates. SmoothListView has its own private dp() that adds 0.5f before casting, so it rounds to the nearest pixel. On densities where the product has a fractional part, the two can differ by a pixel. The same logic is copied in more than one place, so any fix has to be made twice. I plan to route both through UIUtils.dip2px(context, value) and delete SmoothListView's private dp(). Its callers, mRefreshHeight and the footer hint's top and bottom padding, will use the helper too.

I still need to confirm that dip2px rounds the way the removed dp() did, and that it reads density from the passed context, so SmoothListView's refresh height and padding stay as they were. The grid cell may grow by a pixel where rounding goes up, which is the intended consistency. A unit test should fix dip2px's result at a fractional density, rounding to the nearest pixel, and check that it returns 0 for 0.